The photo viewer screen mishandles several actions. When I open edit for a picture that has no link or video, the form shows the link title, link and video URL from a picture I edited earlier. After an edit or delete finishes, the wrong picture can get the new title and description, or be removed, if I have swiped to another picture in the meantime. After deleting, the pager jumps one picture too far or back to the start. Watermarked image URLs are broken because the query separator ends up encoded. Each action should affect only the picture it was started on.

The edit click handler for tv_edit fills linkTitle, link and videoUrl from data.getPublishPictureExtra() only when those values are present, and never clears them first. These are fields that outlive one click, so a picture without an extra, or with a null link title, inherits whatever the last edited picture left behind. I will reset all three to empty strings at the top of that case, so the later null checks only ever add values and never leave old ones in place.

The edit-success and delete-success callbacks both act on result.get(mPosition). The request is asynchronous, and mPosition follows the pager, so by the time the response comes back it may point at a different picture. The request map already carries "Id", and the delete path uses it for the DeltetePic event, so the correct approach is to find the matching ResultBean by getId() instead of trusting the current position. For edit, I loop over result and set Title and Description on the bean whose id matches. For delete, I look up the index of the matching id and remove that index. If no id matches on delete, I fall back to mPosition, which keeps today's behaviour for that case.

The position adjustment after a removal is also wrong. When the current item is deleted, the next item slides into the same index, so mPosition should stay put. The existing branches instead increment it, or reset it to 0 when it sits on the last index, which skips a picture or jumps to the front. The same ladder appears in the earlier removal handler near line 393. In both places I keep only the decrement for when mPosition runs past the new end. In the delete-success path I also decrement when the removed index was below mPosition, so the viewer stays on the picture the user is looking at. The existing check that finishes the activity when result becomes empty stays first.

The watermark URL is built from a str that starts with "?". That whole string goes through URLEncoder.encode, so the separator becomes an encoded character and the server no longer sees a query string. I will append a literal "?" and encode only str.substring(1). The encoding of the pipes and slashes in the rest of the string stays as it is. Whether the server wants that part encoded at all still needs a check against a real request.

Tests should confirm several things. Opening edit on a picture with no extra after editing one with a link shows empty fields. Finishing an edit or delete after swiping changes the picture whose id was sent, not the visible one. Deleting the current picture shows the next one, deleting the last one shows the new last one, and deleting an earlier picture keeps the same picture on screen. The generated watermark URL contains an unencoded "?" before the encoded parameters.